The EAR configuration writer for the RCV section of adf-config hard-codes its namespace URI, the "rcv" prefix, the element and attribute names, and the map keys it reads from the configuration parameters. The same strings live separately in other places, such as the sibling RCS writer and whatever code fills the parameter map. If one copy is edited, they drift apart silently: the writer then misses parameters or emits the wrong XML. These names should be defined in one shared place. The generated XML and the keys the writer accepts must stay exactly as they are today.

Today `mergeADFConfiguration` in `RCVConfigWriter` asserts that the incoming namespace is the RCV adf-config URI. If no current config exists, it builds an `rcv-config` element with the `rcv` prefix. It reads `default-catalog-id` from `configParams`, and when that is non-empty it adds a `default-catalog` child carrying a `catalog-name` attribute. It also reads `catalog-selector`, and when that is non-empty it adds a `catalog-selector` child with a `class-name` attribute. The namespace URI appears as a literal four times in this method, and the prefix three times.

The problem is duplication, not behaviour. The parameter keys form a contract with whatever code populates the map, probably the editor UI, and nothing ties the two sides together beyond matching spellings. I am moving these names into `ConfigurationConstants` in the `config` package. The constants are `RCV_CONFIG_NAMESPACE`, `RCV_CONFIG_PREFIX`, `RCV_CONFIG_ELEMENT`, `DEFAULT_CATALOG_KEY`, `DEFAULT_CATALOG_ELEMENT`, `CATALOG_NAME_ATTR`, `CATALOG_SELECTOR_ELEMENT` and `CLASS_NAME_ATTR`. I could have added private static finals inside the writer. That would tidy this file but would not give the map's producer or the sibling `RCSConfigWriter` anything to share, so a shared constants class is the better fit. `RCSConfigWriter` gets the same treatment for its namespace, its prefix and its navigation and catalog keys.

One subtle point is the selector. The parameter key and the element name are both the string `catalog-selector`, so I read the map with `CATALOG_SELECTOR_ELEMENT` and do not add a separate key constant. That stays correct only while the two strings are equal. If the element name ever changes, the lookup key would change with it, which is a coupling a reader might not expect. A separate key constant would be cleaner. For `default-catalog-id` the key and the element name already differ, so I keep `DEFAULT_CATALOG_KEY` and `DEFAULT_CATALOG_ELEMENT` apart. Every constant must hold exactly the string it replaces. A typo would go unnoticed, because the null and length checks would simply skip a block. The namespace assert only runs with assertions enabled, so it will not catch a wrong URI in normal runs.

Beyond the two writers, the code that fills `configParams` and the code that registers these writers against their namespace probably still use literals. They still need a look so that they can use the same constants. Otherwise the drift this change targets remains on the other side of the contract. The unchanged early return when `currentConfig` is non-null is unaffected.

A test should feed the writer a map containing `default-catalog-id` and `catalog-selector` and check that the generated element is exactly what the old code produced. That means the `rcv-config` element in the RCV namespace with the `rcv` prefix, and the `default-catalog/@catalog-name` and `catalog-selector/@class-name` children carrying the given values. It should also check that empty or missing parameters produce no child elements. It is also worth asserting each constant's value directly, so that a later edit to a name is a deliberate, visible break.